The contact-view dialog logic in ContactDialogRunnable still calls the old dialog and routing helpers. Other screens, such as the album unlock in PicListActivity and the conversation list, now use the project's renamed DialogManager methods and navigate through ARouter directly. This file is out of step with them and will probably not compile once the old names go. It should use the same dialog entry points and the same router as those screens. The behaviour must stay the same: free views, paid views for VIPs, and the pay-or-become-VIP choice.

Right now the runnable picks one of three dialogs. If free views remain, it shows a confirmation that says how many are left today. If the user's VIP state is above 1, it calls showPayDialog priced by getLookWechatVipDia. Otherwise it calls showPayOrVipDialog priced by getLookWechatDia, with "直接支付" and "成为会员" buttons. The right button goes to /ui/user/VipInfoActivity through RouterHelper. Across the project, DialogManager's methods and the router helper are being moved to new names. PicListActivity already uses showTwoButtonVipDialog for the same pay-or-VIP layout and calls ARouter.getInstance() directly. So the old calls here are probably left behind.

The fix is to map each old call to its new counterpart. showPayDialog becomes showBecomeVipDialog, and showPayOrVipDialog becomes showTwoButtonVipDialog. RouterHelper's navigation becomes ARouter with the same path, which means importing ARouter's launcher. I won't add a local wrapper to keep the old names, because the other files all drop RouterHelper for ARouter. I still need to confirm that showBecomeVipDialog takes the same arguments as the old showPayDialog: activity, icon, title, message, one button label and a click listener. The listener logic inside each dialog stays exactly as it is.

The click handling does not change. The left button still dismisses and calls ContactUtils.viewContact. The right button still opens the VIP info screen and dismisses. Clicks on other views still leave the VIP-state dialog open. A check should confirm the project builds. On a device, each of the three branches should show the right dialog with the same price text, and the "成为会员" button should still reach VipInfoActivity.